When a link is tapped, the click listener receives the whole URL lowercased. That breaks links whose path, query or fragment are case-sensitive, such as tokens, IDs or file names. The listener should receive the URL as written, with only the host normalized to lowercase.

Right now the touch handler in CustomLinkMovementMethod takes the first URLSpan at the tapped offset. It calls toLowerCase(Locale.ENGLISH) on its URL, parses that with Uri.parse and passes the result to m_onUrlClickListener.onUrlClick. Lowercasing the whole string loses case in the path, query and fragment, and those parts are often case-sensitive. The lowercasing was probably only there because listeners compare hosts in lowercase. So I will narrow it: parse the raw URL, then, if getEncodedAuthority() is non-null, rebuild the Uri with a lowercased encoded authority via buildUpon(), still using English rules so the device locale doesn't matter.

Lowercasing the authority rather than only the host also lowercases any userinfo. That is rarely present in these links, and keeping the rebuild simple seems worth it. A scheme-less or opaque URL such as mailto: has a null authority and passes through unchanged. The scheme is no longer lowercased. Listeners that compare schemes case-sensitively may need a look. A test should check that a mixed-case host with a mixed-case path yields a lowercase host and an untouched path and query.